The equality checks in CaratBurn and many other model classes call an unclear helper, p_2.c, that tells readers nothing about its behaviour. The project wants these null-tolerant comparisons to use the standard Kotlin runtime equality helper, so equals reads clearly and behaves consistently across the codebase.

CaratBurn.equals compares getCaratPoint() and getCaratPrice(), both boxed Doubles that may be null, through p_2.c from app.util. The name hides its contract. Its use here suggests it is a null-tolerant equality check: true when both values are null, otherwise Object.equals. Nothing in this file confirms that, though. Other classes call a same-named helper from another package, et.p_2.c, and the sibling p_2.h does the null-parameter checks in writeToParcel, createFromParcel and the Wishlist constructor. So the unclear helper is spread across the models. I am replacing p_2.c with Intrinsics.areEqual from kotlin.jvm.internal, which has that null-safe contract, and swapping the import. The rest of CaratBurn's logic stays as it is.

I could give p_2 a clearer name, but pointing at the runtime class the project already depends on removes a duplicate utility instead of keeping one. The same swap has to happen in the other models, including the checkNotNullParameter calls. Afterwards I should check whether p_2 still has callers. A test should pin down that two CaratBurn objects with both fields null are equal, and that null versus a value is unequal.